The unique residential item persistence delegate (and several sibling delegates) still does all its queries through the static PWBQuery utility, while the persistence delegate base class has its own query helpers. Two ways of doing the same thing in one data layer are confusing and make it harder to retire PWBQuery. This delegate should use the same query helpers as the other delegates. Every public method must behave as before: the same SQL, the same parameters, the same results, and the same -1, null or empty results when nothing is found.

Today the delegate sends every query through PWBQuery. It reads nullable foreign keys with PWBQuery.optLong, where a value below zero means "no reference". Deletes and updates go through PWBQuery.execute. Lists come from PWBQuery.list and single rows from PWBQuery.first. Scalar lookups use PWBQuery.longValue with an explicit default, string lookups use PWBQuery.stringValue, and existence checks use PWBQuery.exists. The sibling delegates for residential item scans and client delivery notes are moving off PWBQuery in the same way, so this class should end up with the same vocabulary.

Most of the mapping is one to one. optLong, execute, rows and firstRow are the inherited forms of optLong, execute, list and first, and they take the same SQL, row mapper and varargs. readBase is a static method and calls optLong, so the inherited optLong must be static too. I still need to check that in the base class. If it is an instance method, the helper has to stay qualified in readBase.

The scalar and string helpers have no exact twin, and these need the most care. In the two primary/secondary ID lookups, PWBQuery.longValue(-1, …) becomes id(…). That only keeps the behaviour if id returns -1 when no row matches. The caller relies on this: it checks id < 0 before trying the second column, and again before throwing. I need to confirm this in the helper. countItemsScannedInForBatch passed 0 as its default. A count query always returns exactly one row, so the default never applies, and id(…) cast to int gives the same number. The two string getters, getPrimaryOrSecondaryID and getBusinessUnit, become firstRow with rs -> rs.getString(1). That should still give null when the item does not exist or has no business unit, assuming firstRow returns null for an empty result, as checksForImportProdAssign already assumes when it tests row == null.

Existence checks become !column(…).isEmpty(). There is probably no direct boolean helper, and I would rather not add one to the base class for three call sites. The trade-off is that column pulls back every matching row instead of stopping at the first. For existsScannedAlready the set is small. For clientHasInvoices and existsURIForCustomerScreenOutscan it could be larger, but the queries select only a constant, so the cost should be acceptable. If it ever matters, a row limit in the SQL can be added later. existsURIForCustomerScreenOutscan must still map the result to 1 or 0, and I keep that ternary as it is.

Nothing in the SQL text, parameter order or row mappers changes. actionsBeforeRemovePO still deletes the product assignment before the item is removed, and the update methods still stamp the system user and a timestamp. Once all delegates are converted, PWBQuery may have no callers left. The import may also become unused here, as it did for IPersistenceDelegate in the delivery note delegate. I should look for leftover references before deciding whether PWBQuery can go.

Tests should fix the not-found paths, since that is where the helpers could differ. One test should check that an unknown ID code gives -1 on both lookups, and that the exception path still triggers when throwException is set. The string getters should return null for a missing item, and each existence method should return false or 0 for an empty result and true or 1 when rows exist. There should also be a round trip through readBase with null foreign keys, to check that they still come back as null references.